The generated view-binding classes, MainPageFaceSwapItemBinding among them, look up child views through an unclear helper, t_2.k from androidx.activity, and read IDs from R.ViewIds. These don't match the standard AndroidX view-binding API or the usual R.id class. The binding code should use the conventional ViewBindings lookup and R.id references so it builds and reads like normal view-binding output.

Today bind() in MainPageFaceSwapItemBinding casts rootView to CardView, then fetches ivFaceModel, ivPlaceholder, tvStyleName and tvTry by IDs je, k7, yn and yu from R.ViewIds, each through t_2.k. It breaks out to the missingId path at the first null. The helper's name and package are unclear, and R.ViewIds isn't the resource class view binding normally targets. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding and R.id. The order of lookups, the early CardView cast that throws ClassCastException for a non-CardView root, and the break-on-null behavior all stay the same. That way which ID gets reported as missing doesn't change.

The same edit has to go into the sibling bindings: FragmentGenerateWaitBinding (which also drops its R.ViewIds import), BannerItemBinding, ModelItemBinding, StickerStoreItemBinding, and probably other binding classes, plus comments that mention R.ViewIds.kn. I still need to check that R.id actually defines je, k7, yn and yu and the other IDs. I also need to confirm the viewbinding artifact is on the classpath. Here the results aren't cast, so this relies on findChildViewById's generic return type being inferred. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing, say, tvStyleName reports that ID's name.